The contact form and sign-in don't work well together. When a signed-out user sends a lead and then signs in (for example, after tapping Save on the results), the sign-in replays the last request sent to the server. That request can be the lead itself, so the lead gets stored twice. The form's prefill is also wrong: signed out, it should start with empty name and phone fields, and signed in, it should show the account holder's name and phone. Separately, the "share app" text message and tweet should carry the app's link.

Right now every call through `SearchProvider.fetch` records its full URL under `lastServerAction` in `ServerCache`, whatever the action is. A login replays that URL afterwards, which is meant to restore the user's last search. The catch is that the last action isn't always a search. If a signed-out user sends a contact form and then hits Save, the login screen appears, and logging in replays the lead submission. The backend then holds the same lead twice. In `ResultActionsTest` I want to show this end to end: search, send the form, tap `saveButton`, log in through the `AppLogin` that appears, then require that the expected lead appears in `Leads.action` and that its first and last index match.

I could clear the cache after a lead is sent, or teach the login code which URLs are safe to replay. Both spread the knowledge thinly. The point of caching at the cache site is replaying the last search. So I'll only cache when the action is `Search.action` and leave every other fetch alone. In `ServerCache.cacheServerURL` I'll also add an else branch that removes the tag when the value isn't stored, so a stale entry doesn't linger. I still need to look at exactly which condition guards that branch before relying on it.

The prefill is the other half. The old test expected phone 5551230001 in the lead even though the test never typed a phone. The form was probably filling one in from somewhere other than the user. Signed out, I want both name and phone to start empty, checked as "|" after joining the two fields. Signed in, I want the account's details. To prove that, the backend registration in my helper now passes `lastName=Lee` and `phone=5559870000`, and a signed-in form must show "Pat Lee|5559870000" and store those values in the lead. Because the phone no longer appears out of nowhere, the later test that expects "Message sent." has to type a phone before sending.

For test structure, I'll split the existing `logIn()` into three pieces. One registers a fresh account the way another device would and returns its email. One fills in and submits a given `AppLogin`. The existing entry point keeps going through FAVORITES and `restartedHome`. I'll also pull out small helpers for opening the first result's contact form, reading a field, sending with matching email and confirm-email, and building the expected lead XML. That keeps the three contact-form tests short.

Sharing gets its own test. With telephony enabled on the package manager, SHARE_APP → "Text Message" should start an activity whose `sms_body` is "Home search app from Barker Realty Group " followed by the backend base URL plus `App.action`. SHARE_APP → "Twitter" should produce the same text as `Intent.EXTRA_TEXT`.

Narrowing what gets cached affects other tests. `DevHackActivityTest` currently reads `lastServerAction` and expects a `MainMenu.action` URL ending in `?sigId=2002`, which won't be cached anymore. It should instead check that the main menu's splash image URL comes from the other backend and that the signature app id is 2002. `AppLoginTest` also needs a look: the registration flow should leave the user signed in, with My Account showing their name and email, and the log-back-in check moves into the wrong-password test. Edge cases I'll watch for: a login after a search should still replay that search, and a login with no prior search should replay nothing rather than some unrelated request.